The menu screens put the bottom "back" control at a hard-coded 150-unit screen height. The same number sets where that control's tap area sits. If the view height is anything other than 150, the button is drawn in the wrong place and taps miss it. The bottom edge should follow the actual game height.

In MenuLevels, redraw places controlsMain at y = 150 minus its height minus 5. In releaseTouch, the hit box that closes to SCENE_INTRO_MAIN starts at that same 150-based y and is padded by 5 on the left and right and by 10 below. Both assume the visible height is 150. The literal 150 passed to bigFont.textOut for the title is a different argument, and I'm leaving it alone. I'll replace the height literal with GameManager.GAME_HEIGHT in both places. Drawing and hit-testing must change together, or a tap would land on the old spot while the button shows elsewhere. Computing the height inside this scene would just duplicate what GameManager already exposes.

The same 150 assumption shows up in MenuSettings, in IntroMain's bottom control and borders, in the PauseMenu overlay, in SScene's hide circle and in the bullet and monster visibility checks, so those change in step. The remaining code probably still needs a search for stray 150s. A test should check that the back button's draw y and its tap rectangle line up with GAME_HEIGHT − height − 5 for a non-150 height, and that a tap there returns to the intro.